Reverse geocoding on newer Android versions never reports failures. If the geocoder hits an error, such as a network or backend problem, the caller's completion callback is never invoked, so whoever waits for an address hangs. Errors should produce a null result instead.

Right now the asynchronous getFromLocation call passes a SAM lambda as the Geocoder.GeocodeListener. That lambda only implements onGeocode: it stores the first address in lastAddress and calls finishedCallback with it, or with null when the list is empty. onError keeps the interface's default implementation, and as far as I know that does nothing. So when the geocoder fails, finishedCallback never fires, and callers waiting on it get stuck.

A lambda can only supply the single abstract method, so I have to replace it with an anonymous object that overrides both onGeocode and onError. The onGeocode logic stays exactly the same. onError ignores the message and invokes finishedCallback(null), which is the same result callers already get for an empty list, so they need no changes. A test should check that the callback fires exactly once with null on error, with null on an empty list, and with the first address on success.